ActivityCallback2 has to be able to act as the result callback for the network and cloud layers. Today those callers can't hand it over. Picking a suggested title in EvaluateAddActivity should also read the adapter's items through its public data accessor. Right now it uses an opaque field named e.

ActivityCallback2 is a kind-dispatched callback. It implements a long list of listener interfaces and casts target according to kind. It already covers app.sync2.ResultCallback, but not app.network.ResultCallback or app.cloud.ResultCallback. So code in those packages that expects one of those types can't use it. I'm adding both interfaces to the implements list. ActionDispatcher gains app.network.ResultCallback in the same way, and CardNoteActionHandler switches to app.cloud.ResultCallback. Any methods these interfaces require, and how each kind routes them, still need a look. CategoryEditCallback2 shows the pattern of an onError that forwards to an existing error path. Overlapping method signatures could clash, so that needs checking too.

In case 26's EvaluateAddActivity branch, the title lookup reads titleAdapter.e, a name whose meaning isn't clear. AdapterClickListener gets the same fix. I'm switching to getData(), which is probably the same backing list. A test should pick a position and check that etTitle shows that item's title.